The driver app's navigation has no destinations for the profile screen or the account details screen. Drivers cannot open their profile menu, see their saved details, or log out from the profile. Both screens need to be reachable and wired into navigation. Their menu rows, their back action and the log-out action must lead to the right next screen, ending in the log-in flow after log-out.

ScreenContent picks which composable to render from an integer key. For each screen it passes a hiltViewModel for the back stack entry and, often, the SnackBarUtil held in `first`. Each screen's effects go through NavigationEffectHandler with the NavHostController in `second` and a branch number. Keys 15 and 16 already render the wallet and change-password screens, but keys 13 and 14 render nothing. So the profile and account screens exist, or are being added, yet cannot be reached.

I'll add a branch 13 for ProfileScreenUtils.ProfileContent. It takes its view model, the snackbar and a callback into NavigationEffectHandler branch 14. That branch probably maps the menu items and MenuLogin to their routes. Snackbars stay with handleProfileSideEffects. Branch 14 renders AccountScreen, whose back effect goes to handler branch 15, as the ProfileDone comment says. It needs no snackbar. I'm keeping the existing `it!!` convention rather than changing how effects are passed. The test should pin down log-out from ProfileContent. It must land on "login-flow-nested-graph", clear the stored user, and leave just one routed entry on the back stack.